DingguardCore no longer matches the current Taurus SDK and fails to build against it. It registers the bridge service with an implementation class that has been renamed. It reads the ding_guard host and port from the old local-config accessor, while these values are now kept in the environment config. It logs through ModuleLogger and reads the activation flag with getBoolean2, both superseded. Its sandbox path map also has a value type the SDK no longer accepts. The module needs to compile and behave the same on the updated SDK, with activation still reaching the configured server.

Right now DingguardCore registers DingguardSdkBridge with a DingguardSdkImpl instance. In loadActivateInfo it pulls ding_guard_host and ding_guard_port through configService.getLocalConfig().getValues(). addSchemeWhiteList logs the whitelist JSON through ModuleLogger.log, and isNeedActivate calls getBoolean2 on the store with a default of false. registerSandboxPaths builds a Map<String, String> and, according to its comment, leaves every value null. All of these touch SDK surfaces that have moved. The bridge implementation is now called DingguardSdkBridgeImpl, config values come from getEnvConfig().getConfig(), logging goes through TaurusLogger.info, and the store exposes a plain getBoolean.

I'm keeping each fix small and one-for-one rather than reworking the class. The key strings, the "needActivateDingGuard" default of false, and the log tag and arguments all stay as they are, so behaviour should not change. For the sandbox map I'm changing the value type to List<String>. This is probably because the registration API downstream now expects a list per path. The comment says the values are null, and null still works with a list type. The comment that calls every value null still needs checking against how the map is filled further down. Whatever consumes encryptPaths also needs checking, to confirm it takes Map<String, List<String>>. I also need to check that List is imported, and that any leftover ModuleLogger import is either removed or still used elsewhere in the file.

One edge case is that host and port now depend on the env config containing those keys. If the keys are missing, activation would get null values, so I should check that the keys exist there. A test should confirm three things: the service lookup for DingguardSdkBridge returns the renamed implementation, loadActivateInfo fills host and port from the env config, and isNeedActivate returns false when nothing has been stored.